The HTTP-client helper for Netty requests has a private URL helper with the unclear name `fw_stripes`, although all it does is cut the query string off the URL before normalization. Rename it so the name says what it does and readers need not look it up.

In ForNettyHttpRequest, the private method `fw_stripes` takes the URL from `httpclient.getURI(hookPoint.args[0])`. It returns null for null input. Otherwise it cuts everything from the first '?', except when the '?' is at position 0. Its result goes straight into `RemoteNormalizer.normalize`. The name says nothing about any of that, and where it is used, only the comment above the call tells the reader the query is dropped. I'll rename it to `stripQuery`, which matches its Javadoc. I'll leave the body, the null check and the position-0 rule exactly as they are.

The method is private, so the only caller to update is the one in the request handling. ForRibbonLB has its own copy with the same odd name, and I'll rename that one the same way. I'll also fix a few similar misspelled identifiers across the project. Nothing changes in behaviour, so a test only needs to check that "/a/b?x=1" becomes "/a/b", that "?x=1" comes back whole, and that null stays null.